When an update download is resumed from a partial file and the server ignores the Range request, it answers 200 with the whole file. Today that whole body probably lands after the bytes already on disk, so the APK ends up larger than the real one, broken, and is still offered for install. The resumed download should instead end as exactly the server's file. Separately, a response that gives no length (a chunked body) should be reported as a failed download ("下载失败"), leaving no APK behind and starting no install. Users otherwise get corrupt or unverifiable updates.

In DownloadTask, after getResponseCode, a response of either HTTP_PARTIAL or HTTP_OK is treated the same way: the input stream is opened and written into saveFile, with downloadedLenth still counting the bytes of the part file already on disk. That is right for a 206, where the body is the rest of the file. For a 200 the body starts at byte zero, so keeping the old offset probably appends the whole file after the old prefix and yields a file of the wrong size and content. The cause is simply that the two codes share one path while meaning different things about where the body starts.

I could refuse a 200 when a range was asked for, or delete the part file and restart. But the whole file is already coming down this connection, so the cheapest correct thing is to accept it: on HTTP_OK, reset downloadedLenth to 0 and truncate saveFile with setLength(0) before the shared branch runs. That keeps progress math and any later length check on a fresh base. I still need to check where the write position of saveFile is set; if it was moved to the old offset before this point, truncating should probably pull it back to zero, since the length shrinks below it, but that deserves a look. A fresh download with no part file also gets a 200, and for it the reset changes nothing.

Tests need a server that ignores Range, so I start a local HttpServer that always returns 200 with the full body, optionally chunked so no length is sent. One test seeds a 100000-byte prefix of the 1.4 APK, downloads from that server, waits for the install and asserts the file equals the whole body byte for byte. The other serves the 1.5 APK chunked and asserts the failure toast, no file left, and no started activity; whether the present code already treats a missing length as failure still needs a look, and the test pins that down either way.